Log calls across the OCSP code pass bare integers such as 3, 4 and 5 as the severity. The reader then has to remember which number means WARN or DEBUG. Log levels should be stated by meaningful names everywhere, both where messages are written and inside the logger's own level mapping, so the code is clearer and harder to get wrong.

KLogger's constructor fills log4JLevels with literal keys 1 through 5 mapped to Level.FATAL through Level.DEBUG. A comment there says the keys match the LOG_LEVEL_* constants, but nothing enforces that. Callers such as CertManagerService, OcspServer and OcspResponderService also pass raw numbers to Write and WriteTextLog: 4 for routine status, 3 for warnings, 2 for parse errors and 5 for debug. If a constant and a literal ever drifted apart, messages would quietly land at the wrong severity.

I'll key the map on LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Each caller then passes the matching KLogger constant in place of the number, so the map and the callers share one source of truth. The values must stay 1 to 5 so behaviour is unchanged. The remaining callers in other files still need a sweep for literals. A test should check that each constant resolves to its expected log4j Level.